When knowledge base characteristics are loaded, none of them is recognised as the pricing characteristic. The characteristic whose table reference is SDCOM with field VKOND (variant conditions) should be flagged as the pricing characteristic, so that pricing-related behaviour can find it.

In the loop over the table-reference rows, the code looks up the characteristic by the uid in column 1. When that characteristic exists, it calls kbrtx_set_table_ref with the trimmed table name and the trimmed field from column 8. Rows with an empty or null table are skipped. Nothing records whether this reference is the variant-condition one. So every characteristic loaded here carries its table and field, but nothing marks it as the pricing characteristic. The information is already at hand in this loop, so the flag belongs here and not in a later pass.

I'll read the field once into a local, use it for the table reference, and then call kbrtx_set_pricing_cstic_p with true only when the trimmed table equals "SDCOM" and the field equals "VKOND". The compare is exact and case-sensitive, and the constant goes on the left of equals. Because the setter receives false as well as true, every characteristic processed in this loop has the flag set explicitly. I still need to check that kb_cstic_imp already provides that setter. A test should load one characteristic referencing SDCOM/VKOND and confirm it is flagged. It should also confirm that one with a different field, or a different table, is not flagged.